The open handler in the sandboxed file system layer is harder to read than it should be. Its whole body sits inside a catch-all that catches every Throwable and throws it straight back through a generic helper that hides checked exceptions. That adds a second level of nesting and makes the comment about which steps run "before the try" confusing. I want the handler flattened to a single try around the descriptor allocation, with exactly the same results and the same exceptions reaching callers. The sibling operation handler gets the same cleanup.

Right now `invokeBytes` has two nested try blocks. The outer one holds everything: the argument null check via `d2.g_2.e`, decoding `OpenFileArgs`, `resolvePath`, and `AppUtils.openFileMode`. The inner one covers the fd allocation and the `OpenFile` construction, and maps any `IOException` through `AppUtils.toErrorCode`. The outer `catch (Throwable)` only hands the same object to `sneakyThrow`, which throws it again unchanged. So the outer layer changes no behaviour. It just adds nesting and a private generic helper. It also makes the existing comment read wrongly, because the setup steps are "before the try" only with respect to the inner block.

My plan is to lift the setup statements to method level, keep one try around the allocation, and delete both the outer catch and `sneakyThrow`. I'm not widening the `IOException` catch to cover `resolvePath` and `openFileMode`. The comment says their failures are meant to bypass `toErrorCode`, and today they already do. Moving them into the mapped region would change which errors callers see. The catch-all is only there to launder checked exceptions, so without it the compiler checks this for me. If the deserializer, `resolvePath` or `openFileMode` declared a checked exception, the flattened method would fail to compile. `FsOperationHandler` calls `resolvePath` outside an inner try in one branch, but still inside its outer try, so that says nothing about checked exceptions, and the build has to confirm this for all three. I'm doing the same flattening in `FsOperationHandler`, whose switch also sits inside a try that the cleanup removes.

The allocation logic stays as it is. The counter still advances with `addAndGet(1)`, and numbers still present in `openFiles` are skipped, which covers wrap-around past `Integer.MAX_VALUE`. The entry goes into the map and the new fd is returned serialized as an `IntValue`. Runtime exceptions from decoding or path resolution still propagate as the same objects. An `IOException` raised inside the try, probably from opening the file in the `OpenFile` constructor, still comes out as whatever `toErrorCode` builds.

Tests should pin down that behaviour. A successful open returns an `IntValue` with the next fd and registers it in the table. A counter value already taken in the map is skipped. A path that `resolvePath` rejects reaches the caller as the original exception, not as a `toErrorCode` result. An open that fails with an `IOException` yields the mapped error. The fd tests belong to this handler; for `FsOperationHandler` I'll check that the same kinds of failures still produce the same errors after flattening.